The Real-Debrid login screens for TV and phone are empty shells. They never sign the user in, so a Real-Debrid account cannot be linked from settings. The login should work the way the Trakt device login does. The screen shows a short code, the user approves it on Real-Debrid's device page, and the app picks up that approval by itself and keeps the resulting credentials and tokens. Debrid-backed sources depend on this. A back press should leave without saving anything.

The HTTP client today has a Retrofit interface with a GET for JSON, a GET for plain strings and a JSON-body POST, all addressed by a full @Url. Real-Debrid's device flow needs three calls under its OAuth v2 base. The first is a GET for a device code, sent with the public open-source client id and new_credentials=yes. The second is a GET to device/credentials that errors until the user approves the code and then returns a per-user client id and secret. The third is a POST to token. The token endpoint takes a form-encoded body, not JSON, so postJson does not fit. I'll add a @FormUrlEncoded postForm that takes a @FieldMap. I could build a RequestBody by hand, but a FieldMap keeps it declarative and matches the other methods.

The two GETs go through the existing getJson with an empty header map, because no auth header exists yet at that point. The device code comes from the server, and I pass it through Uri.encode before putting it in the query string. The constant client id is appended as is. The token request sends client_id, client_secret and code, plus the grant_type URI for the device flow. Per the device-flow design, the client id and secret here are the ones returned by the credentials call, not the public id. The methods only return Observables. Polling, retries and threading belong to the caller: the activity wraps the credentials call in a RetryPolicy, as the Trakt login does. I'll make the public client id a public constant so other code can refer to it. Where the stored values are used afterwards, probably for refreshing tokens, still needs a look.

The activities change alongside this. The TV screen requests the code, polls the credentials, stores what it gets and returns RESULT_OK. The mobile screen subclasses it with its own layout. Tests against a stub server should check several things: the device-code request carries the public client id and new_credentials; polling continues while the credentials call fails and stops once the user approves; the token POST is form-encoded with all four fields; the expected values end up in preferences; and back returns RESULT_CANCELED.